The UI tests that drive the file browser each carry their own small private helpers for tapping a list row by file name and for reading the names in a list. DirectoryJobsTest and OpenRecordsTest both repeat the same "find the row's position, then tap it" steps, and AppHost.open does it once more. Tapping a row by name should be a single shared step on the test host, so the tests stop keeping private copies that can drift apart. The tests must still check exactly what they check today, with the same waits.

Tapping a row by name is done in three places right now. DirectoryJobsTest has a private click(int id, String name) that looks up the ListView by id and calls AppHost.click(list, AppHost.position(list, name)). It also has a private names(int id) that only forwards to AppHost.names(list(id)). OpenRecordsTest has its own click(int id, String name): it takes the current activity of the TabActivity's LocalActivityManager, finds the ListView by id, taps the row by position, and then runs the host for 1500. AppHost.open(View root, String name) finds the shown list, taps the row by position, and runs 1500 as well. All three do the same name-to-position-to-tap work.

I want to move that step into AppHost as an overload of click that takes a ListView and a file name and forwards to the existing position-based click. AppHost.open can then be one line that calls it with shownList(root) and then runs 1500. I prefer this over keeping an id-based helper in each test. The tests already hold a ListView, or can reach one through their list(id) method, so a shared helper that takes ids would add nothing. The new overload takes a String where the old one takes an int, so the two never clash.

In DirectoryJobsTest, the private names and click helpers go away. Every call site uses AppHost.names(list(...)) and AppHost.click(list(...), name) directly. That covers the disk list, the FILES list and the open(folder) helper. Its old click did not wait, and open(folder) still runs 1000 after the tap, so the timing there does not change. The FileNode import seems to be unused in this class, so I will drop it while I am in the file. I should confirm it is really unused before I do.

In OpenRecordsTest I could simply swap its private click for the new overload. But its version also waited 1500 after the tap, which is what host.open already does. So I will replace the helper with host.open, passing the decor view of the tab's current activity. In openAndBack I take that view once and use it for both the folder tap and the file tap. That means the imports for ListView and R are no longer needed there, and View is needed instead. One point needs a look: the old helper picked the list by an explicit id, diskname_listview or whole_files_listview_dir. host.open picks whatever shownList finds under the root. I need to check that shownList returns the disk list on the first screen and the directory list after opening a folder. If a hidden list stayed in the decor view, the wrong one could be tapped. I also keep the same decor view across the folder tap and the file tap. Those taps should land on the same tab activity, but that is worth checking too.

Names are matched exactly as the list holds them. In the rename test, the row has to be found as "my%20diary.txt", since the disk lists it URL-coded. The new helper simply passes the name on to position, so that behaviour carries over unchanged.

No new test is needed, because the existing tests pin this down. They should keep the same assertions and the same outcomes: the disk names and the progress bar, the 201 and 206 item counts, the players that open for pictures and video, the toast for music, the delete and rename results, and the open records. If any of them starts failing after the move, it most likely means shownList picks a different list than the old by-id lookup did.